The trending games screen keeps its native-ad loading shimmer in a generic holder class from an ads-internal package. That holder takes an unexplained integer argument and exposes the shimmer through a field with an unclear one-letter name. The other screens that show this same native-ad placeholder, such as the category and intro screens, now use a dedicated binding for that layout. The trending screen should do the same, so the placeholder code is readable and consistent everywhere it appears.

Right now TrendingGamesActivity builds the placeholder binding by hand. It checks that the LinearLayout with id 2131362504 and the ShimmerFrameLayout with id 2131362746 exist in the shimmer view, then wraps the RelativeLayout root and the shimmer in an Xn with the constant 18. Later it reads the shimmer back by casting activityTrendingBinding.shimmerBinding to Xn and taking its u field. The same two ids are what the shimmer_native binding checks, and that binding now lives in the bindings package as ShimmerNativeBinding, with root and shimmerNative fields. So I swap Xn for ShimmerNativeBinding, pass only the root and the shimmer, and read shimmerNative instead of u. That also lets me drop the ads-internal import.

I could call ShimmerNativeBinding.bind on the shimmer view instead. But bind throws its own NullPointerException when a view is missing, and this activity runs its own null-check chain. Keeping the inline checks and calling the constructor leaves the lookup order and failure path as they are.

The cast when reading shimmerBinding has to match what gets stored. I still need to check that nothing else in this activity, or anything reading ActivityTrendingBinding, still casts that field to Xn. A test should inflate the trending screen and confirm that shimmerNative is the ShimmerFrameLayout with id 2131362746, and that the shimmer is started and stopped as before.